The view model factory for the favourites screen is hard to read and work with. Its contract, the method that builds the view model, the saved-state handle type and the dependency providers all use short, unclear names such as `e.l.b.b`, `a`, `c0` and `j.a.a`. Nobody can tell what it does or which library contracts it fulfils without chasing those names down. It should be written against the real AndroidX Hilt and javax.inject types, with a readable build method, so it is clear. Its behaviour must stay exactly the same, and it must stay consistent with the other view model factories in the app.

Today `FavoriteViewModelFactory` implements `e.l.b.b<FavoriteViewModel>`. It holds three `j.a.a` providers, for `FavoriteRepository`, `CatalogueRepository` and `AppPreferences`, and exposes `a(c0 handle)`. That method calls `get()` on each provider every time and passes the results, plus the handle, into the `FavoriteViewModel` constructor. Nothing is cached. The short names are unclear, but their use lines up with Hilt's assisted view model factory, javax.inject's `Provider` and AndroidX's `SavedStateHandle`. So I'm switching the file to those fully spelled-out types and renaming `a` to `create`, which is the method that interface declares. The class comment also mentions `a()`, so it needs to say `create()`.

I'm keeping this a pure rename, not reshaping the class. The constructor stays package-private and the provider order stays the same. Each `get()` is still called once per `create` call, and the handle is still passed through unchanged. `FavoriteViewModelFactoryProvider.newInstance` passes the providers straight into this constructor, so its parameter types have to change in the same step or it won't compile. The same goes for the catalogue, main activity and splash factories and for the provider fields in `AppComponent`. Mixing the old and new names would break the generated wiring. Any other callers of `a(...)` on these factories probably need a look too.

A test should check three things. First, `create` returns a `FavoriteViewModel` built from the three provided instances in the right order. Second, the same `SavedStateHandle` reaches the view model. Third, every provider is asked again on each call, so that the "nothing is cached" promise in the comment holds after the rename.